On the document payment screen, tapping the payment switch or row for an order several times, or after the list has changed, can send duplicate or wrong status requests. Orders without a store can crash building the request. Leaving the screen can leave rows stuck in the spinner state.

In the view holder's click handler, tapping ll_payment or sw_payment hides paySwitch, shows paymentProgress, and calls sendOrderStatus with mOrders.get(getAdapterPosition()). Nothing guards that position. If it is RecyclerView.NO_POSITION, get would fail. Nothing stops a second tap on an order whose request is still pending. I take the position once and bail out if it is NO_POSITION or if processingIds already has that order's id. processingIds probably gets filled elsewhere when a request starts and cleared when it finishes; I still need to confirm that. I check by id, not by view state, because views are recycled.

When building the JSON, order.getStore().getId() throws if the store is null. So I add "store" only when a store is present and don't send a placeholder. getSource and getOrderType are not guarded either and still need a look.

In onStop, cancelRequests(TAG) drops the callbacks that would clear processing state. So I clear processingIds there and call ordersAdapter.notifyDataSetChanged() so the rows show the switch again.

Tests should cover a double tap sending only one request, an order with no store, and stopping the screen mid-request.